Many screens import EventObserver and UI helpers such as viewBinding, show, hide and setTextIfEmpty from scattered, module-specific packages. Each module has its own copy or path, which causes drift and confusion. All callers should use one shared location for these helpers.

This fragment currently pulls EventObserver from app.wallet.common.event and hide, setTextIfEmpty, show and viewBinding from app.wallet.common.ui. Other screens reach the same helpers through com.app.common, com.app.core, app.mobile.core, app.main.core and similar paths. The consolidated homes are app.core.event for EventObserver and app.di.common.ui for the view extensions, so I point this file's imports there. The other imports stay untouched, including DialogBottomSheet and setClearTextHandle from app.wallet.component, and BillerType. Only the helpers being unified move, which keeps the change small and easy to review.

The extension functions must keep the same names and signatures at the new package. Otherwise call sites in this file stop compiling or resolve differently. That probably holds, but it still needs a check. The other callers also have to move to the new imports. Once nothing imports the old wallet packages, they can probably be removed. The test here is simply that the module compiles and the fragment still observes events and binds views as before.